Status bar helpers are spread across several differently named classes: StatusBarUtils, StatusBarManagerUtil and probably others. Activities and fragments import whichever one they happen to know. Callers should instead use one consolidated status bar utility, StatusBarUtil, so that coloring and height lookups come from a single place.

Right now this activity imports StatusBarUtils and calls its setColor with the activity, a color resolved from resources, and an alpha of 0 in one branch of its switch. Other screens do the same through StatusBarUtils.setStatusBarColor. The QR scanner gets the status bar height from StatusBarManagerUtil instead. These are overlapping helpers, and I want to fold them into a single StatusBarUtil. Keeping the old classes as thin forwarders would leave the same confusion in place, so I am renaming callers directly.

For this file the change is only the import and the one call site. The setColor signature and its arguments stay the same. StatusBarUtil must therefore expose setColor, setStatusBarColor and getStatusBarHeight with the old signatures, or the other callers will break. I still need to search for any remaining StatusBarUtils references. A build plus a quick check that the status bar color still applies on this screen should be enough.